Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, finding a fragment of a given type in a fragment manager, reading a TextView's text, and reading private fields. The copies drift and clutter the tests. The tests should use one shared set of these helpers instead.

StartTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each tab click. Its visible check loops over main.getSupportFragmentManager().getFragments(), returns isVisible() for the first fragment matching the type, and returns false if none matches. YueTest, ShuJobsTest and DrillsTest have near-identical private helpers (find, text, idle, field) and the imports that go with them. I'm moving all of these into the existing Host test helper class rather than picking one test's version to copy around, since every suite already needs them. In StartTest, visible becomes a null check plus isVisible() on Host.fragment(main, type). Both StartTest calls that idle the main looper switch to Host.idle().

Host.fragment needs two overloads, one taking an activity and searching its support fragment manager and one taking a FragmentManager directly, because the other suites search child fragment managers. It must still return the first match, or null when there is none, so that visible keeps returning false in that case. The existing assertions that the right tab fragment is visible and the previous one hidden should pass unchanged. Once the local helpers are gone, I'll remove the unused Looper, FragmentManager, MotionEvent and reflection imports.